The audio screen tests run only against Audio213781. Audio213933 should run through the same suite, and it calls its permission check through a class whose name is unclear. Nothing checks that a stream whose status page failed is not queried again when its track info is reopened.

The parameterized suite's `screens()` list holds only Audio213781, so Audio213933 is never exercised. Adding it there runs every existing test against it, with no new test class to maintain. Before that, Audio213933's permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, an unclear reference. I replace it with `ContextCompat.checkSelfPermission` and add the import, so the activity uses the standard support-library call. The rest of Audio213933 may still differ from Audio213781 and probably needs a look once the suite runs against it.

The new test serves a non-status body at `/7.html` and opens track info for the stream. The info should still show the stream itself. It then serves the real `STATUS_PAGE` and opens track info again. That second view must still lack "Surah Yasin", which proves no second request was made. Between the two views I call `removeDialog(2)`, because Robolectric prepares a managed dialog only when it creates it. Without that, the second view would just show stale text and prove nothing.